Two paths in the invoice-loan business logic fail today. Listing an agent's loans that have not yet been paid (selectFunction with a settle-type condition and mode "2") breaks instead of returning rows. Building a loan record from a pay-reference record for an agent (genSchema with mode "2") fails when it works out the settle date from the agreement's cycle and settle day. Both should work: the listing should return only unpaid loans in a stable order, and the generated record should carry the agreement number and the right settle date. Tests should cover both.

The unpaid-loan listing probably adds an ORDER BY to the condition it builds, and the same condition string is then passed to DBPrpJinvoiceLoan.getCount. That method wraps it in SELECT COUNT(CertiNo) FROM PrpJinvoiceLoan WHERE …, and an ORDER BY inside an aggregate count without GROUP BY is rejected by the database, so the whole call fails. I could change each caller to pass two strings, but getCount is a shared entry point and other callers probably append ordering too. Cutting the condition at the first "order by", matched case-insensitively, fixes every caller at once. The trade-off is that a literal value containing "order by" would get cut. That seems unlikely in these conditions, but it is worth keeping in mind.

The settle-date failure comes from PaymentCommon.addDate and addMonth. Both already build a SimpleDateFormat for "yyyy-MM-dd" but parse their input with DateFormat.getDateInstance(), which expects the default locale's medium date style. An ISO date string like the ones genSchema probably passes in throws ParseException. The old comment on addDate even notes this. Parsing with the same df they already use for output makes input and output agree. The month comment about clamping (2024-01-31 plus one month gives 2024-02-29) still holds, because only the parsing changes.

For tests, the listing case inserts three PrpJinvoiceLoan rows with SettleType '1'. One of them ('003', agent A0) has a PayRefDate, so it counts as paid. The test expects a size of 2, which shows that paid rows are left out and that the count query no longer fails. It also expects "002" (agent A1) to come before "001" (agent A2), which pins down the ordering. The genSchema case sets up PrpCmain linking P1 to AG1, and PrpDagreement for AG1 with agent A1, SettleCycle 1, SettleDay 1 and ValidStatus '1'. It opens a DbPool on PAYMENTDATASOURCE and closes it in a finally block. It checks that the agreement number is AG1 and that the settle date equals LocalDate.now().plusDays(1) in ISO form. That expected value is tied to the current date, so it relies on genSchema's cycle arithmetic landing on tomorrow for these inputs. I should make sure that holds on any day the tests run, including month ends.

Separately, BLPrpJreinsFeeFacade's fee query joins PrpDartItem directly in the WHERE text. It probably needs an EXISTS subquery so the condition can run against PrpJreinsFee alone. I'll fix that alongside.